The customer-service chat screen still uses the older IM session classes: its own listener interface, session manager and session object, each with its own method names. The other chat screens are moving to the shared Wukong conversation controller and view API. This screen should do the same, so it keeps compiling as the old types go away. It should also keep its current behaviour: token validation, history paging, resend and favorite forwarding, media sends that count down correctly across reconnects, error toasts, and the idle disconnect.

Right now the activity implements ImSessionClient.ImSessionListener and holds an ImSessionManager (built with forToken and checked with validateSession), an ImSessionClient controller and an ImSession route. The chat view listener is registered with setChatActionListener. Paging calls loadMore, the retry action calls resend, and picking a favorite calls sendFavorite. In onStart, a controller that reports !isConnected() is closed so a fresh one connects. Uploaded media goes through sendMediaMessage, and closeSession calls disconnect. Incoming events arrive as onSessionChanged, onMessagesReceived and onSessionError.

The need is consistency. The neighbouring screens are being moved onto WukongConversationController with its ConversationView callbacks, onto ImConversationRoute for the route, and onto the view's setListener. FamilyConversationActivity already builds a WukongConversationController. Its calls are becoming start, isReady, loadHistory, forwardMessage and destroy, and its listener methods are becoming onBackPressed and onFavoriteSelected. ScheduleAgentActivity is also switching to onMessagesLoaded and showError. If this screen stays on ImSessionClient, it keeps the old layer alive just for itself. So I'm doing a straight mapping rather than writing an adapter that wraps the new controller behind the old listener. An adapter would keep two vocabularies in the codebase. The callbacks map one-to-one: onSessionChanged to onConnectCalled, onMessagesReceived to onMessagesLoaded, onSessionError to showError. The catch block in the connect path must call showError directly now. The guard type, ImSessionGuard.forToken, keeps the same arguments and validateSession check.

The behaviour I have to keep is in the lifecycle comments. The ImConversationRoute object is reused across reconnects. Only when it is null do I create one with personalRoute, so upload callbacks that captured imSession still compare equal after a reconnect. createUploadCallback and notifyNewMessages only need their local type changed. Their logic stays as it is: pendingUploads counting, the handled flag, and pendingClientMessageNos being added before sendMessage and removed again on failure. The null-controller checks stay the same. A missing controller still counts as a failed resend or forward, and closeSession still nulls the controller after destroy so onStart creates a new one. The isReady check in onStart takes the place of isConnected, and I need to confirm that its meaning matches. If isReady is false during a normal connect handshake, onStart would tear down a healthy session.

One detail: the view no longer offers separate clearStatusText and clearStatusView, so both branches of showSendingIndicator end up calling hideStatus. The showInChat flag then does nothing visible there. I'll keep the branch so the call sites read the same. It's worth checking whether the in-chat and banner cases really should look identical now, or whether the view needs a second method.

Other pieces need a look as well. The onSwitchMode and other ChatActionListener methods this screen overrides must match the renamed interface, including the parameter meaning of onLoadMore. Anything else that still references ImSessionClient, ImSessionManager or ImSession has to move too. I also need to check whether the controller's entry point here is start and not startWith, since ScheduleAgentActivity calls startWith with a repository while this screen passes a repository factory.

Tests should cover the following. Resend and favorite forwarding show their failure toasts when the controller is null or returns false. A failed media send removes its client message number from the pending set. A controller that reports not ready in onStart is destroyed and replaced while the route object stays the same. An upload callback for a stale route is ignored but still decrements pendingUploads exactly once. An exception during connect reaches showError with "customer_service_session_invalid".